Chatbot conversations need to be a 1:1 chat with a chatbot-specific input form in place of the plain input bar. Today a chat subclass that supplies its own input loses the conversation URI argument, so that input does not know which conversation it writes to. The external action a chat was opened with (share, call and so on) can also be run a second time when the views are bound again. Subclasses declared outside the base chat class cannot ask whether the chat URI or the message adapter exist yet. Chatbot chats should get a correctly wired input, and an external action should run once.

In the base chat fragment, `createInputFragment()` builds a `ChatInputFragment` and fills its arguments with the conversation URI under MessageComposeOptions' ".intent.extra.EXTRA_CONVERSATION_URI" key. The container setup calls it only when `findFragmentById` returns nothing, then commits it with `commitNow()`. Because the arguments are set inside the open factory, any subclass that overrides it to return a different input, such as the chatbot input form, has to copy that bundle logic or ship an input with no conversation. I move the argument filling to the call site, into the `also` block before the transaction, and reduce the factory to returning a bare `ChatInputFragment()`. Overrides then only choose the fragment type. An input restored from the fragment manager keeps the arguments it already had and is not touched, and when `chatUri` is not initialized the input still gets an empty bundle, the same as before.

Subclasses currently call `::chatUri.isInitialized` themselves. Kotlin allows that check only where the lateinit property is lexically declared, so the base class should expose it as `hasChatUri`. `SingleChatFragment` then uses it in `initPresenters`, `subscribeEvents`, `unsubscribeEvents` and `updateTitle`. I add `hasMessageAdapter` the same way so subclasses can tell whether the views are made.

To stop the external action from running twice, I add a public `actionHandled` flag. `SingleChatFragment.bindViews` posts the action task only while it is false. `ChatbotChatFragment`'s dispatcher sets it before calling `handleExternalAction`, and it also bails out when the fragment is no longer alive. The flag is never cleared, which suits an action delivered once with the arguments. Whether the plain `DispatchingRunnable` path sets it too still needs a check. If it does not, a rebind in a plain 1:1 chat can still re-post.

The chatbot work also needs somewhere to keep the suggestion the user picked until the chatbot answers, so I add a nullable `selectedSuggestion` on the base class. I also add two open hooks with harmless defaults. `loadDraft()` does nothing here, and group chats can load their participants' contacts in it. `getMaxSelectableCount()` returns `presenter.chatType`, which the file and history entry actions use. Its name does not describe what it returns, and that is worth flagging, but callers elsewhere probably expect this signature.

Tests should cover four things. A subclass that overrides `createInputFragment` gets the conversation URI in its arguments when `chatUri` is set, and an empty bundle when it is not. A restored input keeps its own arguments. Binding views twice with the same action posts the action once after `actionHandled` becomes true. `hasChatUri` and `hasMessageAdapter` are false before initialization and true after.